Finishing sign-up from an emailed magic link records the session as a Facebook login, because the token goes through the same storing path as Facebook. It should be stored as a magic-link sign-in so later logic sees the right login type. Separately, opening the email sign-in screen without a signup service drops every argument, including the email the user already entered. The email should always be passed on. The view model also needs to remember when the email sign-up flow has saved the user's name.

Today the sign-up-by-token handler reads the response payload and, if it is present, calls storeToken(sus, LoginType.Facebook). So a magic-link sign-up is saved under the Facebook login type. The profile refresh runs an inline IO block that fetches getUserProfile with the stored token and posts the result only when the payload is non-null. The ProfileResult(true/false) events sent around that block stay as they are.

I move both coroutine bodies into dedicated suspend classes and run them with withContext(Dispatchers.IO, ...). AutoLoginAction stores the magic-link token in the repository through setPmcToken rather than storeToken with a Facebook tag. RefreshProfileAction does the profile refresh. This also moves token storage onto IO, which the old call was not. For these classes to pass as suspend CoroutineScope.() -> Any?, their Function2 declarations need type parameters, so those change alongside. I am not sure why the explicit cast form is needed; I keep it consistent between the two call sites. I also need to check that RefreshProfileAction still keeps the current profile when the payload is missing or failed, as the inline code did.

I add a plain completed flag for the email sign-up flow to set once the name is saved. In the navigation observer, the EmailSignInFragment arguments are now set every time, with a possibly null SIGNUP_SERVICE, so the email and FAST_CONNECT survive. I need to confirm the fragment handles a null service.

Tests should check three things. A magic-link sign-up must no longer end up stored as a Facebook login. A null profile payload must leave the existing profile untouched. The email must reach the fragment when no signup service is set.